In the remote session screen, switching the on-screen keyboard into symbols mode on one keyboard does not show on the others, unlike Shift, which is already shared. In split landscape, the halves drift out of sync. Symbols mode should be shared across all keyboards of the screen, and touch input on the remote surface should keep reaching the session.

In SessionActivity, each keyboard already receives the same keyboardModifiers object through setModifierState, so a Shift tap on one shows on all of them. Symbols mode has no shared state. Each keyboard probably keeps its own, so toggling symbols on the left half of the split landscape keyboard leaves the right half showing letters. The fix follows the existing pattern. I add one keyboardSymbols object in the activity and pass it to every keyboard with setSymbolState, in the same loop, before setKeyListener. One instance per activity keeps the halves consistent. A test should toggle symbols on one half and check that the other half's labels change too.

The surface view also changes the way it takes its input callback. It now exposes an assignable onInput property instead of setOnInput, so setupSurface has to assign the lambda. The lambda still forwards type, normX, normY, wheelDelta and button to viewModel.sendInput without changing them.